The pay-password settings screen no longer compiles against the shared toolbar layout and the account view model. Its back button still refers to the toolbar's old back-button id, which the shared toolbar now exposes as leftButton. Its checks and saves still call settingPasswordWithDefaults, passing the previous password as pwd. The screen needs to build again and keep working as before. Setting a password, checking the old one, and changing from old to new should all behave as they do today.

The activity wires its close action to binding.toolbar.titleLeftBack. It sends every request through viewModel.settingPasswordWithDefaults with type 1, 2 or 3. The old password goes in as a named argument pwd. Type 1 sends only newPwd. Type 2 sends the oldPwd kept from the earlier check plus the confirmed password2. Type 3 sends the freshly entered text to verify it. The toolbar binding now exposes leftButton, as it does in the other screens that use it. The view model's entry point is probably settingPassword, which takes the previous password under the name oldPwd. I still need to check that signature before relying on it.

The fix is to follow the current API, not to add a shim. I point the back click at leftButton. I call settingPassword directly and rename the named argument pwd to oldPwd. The positional request type stays first, and newPwd keeps its name. I could add a settingPasswordWithDefaults wrapper back to the view model, but that would keep two names for one operation. The other screens are already moving to the shared names. The class doc mentions the method by name, so I update it too.

Edge cases are about argument routing. For type 3 the entered text must land in oldPwd, and it must still be stored into the local oldPwd afterwards. Then the type-2 request carries it. For example, check 123456, then enter 654321 twice, and the request sends 123456 as oldPwd and 654321 as newPwd. A test should cover exactly that mapping. It should also check that type 1 sends only newPwd and that tapping the toolbar's left button finishes the activity.